The Robolectric tests run several app starts in one JVM, but each test class resets leftover singleton and static state in its own way. Some clear only the Analytics instance, some add IconDatabase, and only one also clears the wallpaper groups, icon repository, image-loader state and Typeface.DEFAULT. Tests can leak state into each other and fail depending on run order. Every test should start from the state a fresh process would have.

Right now GateAndStartTest has a static resetApp() that clears the "instance" field of Analytics and IconDatabase by plain reflection, nulls f_2.a().b, WallpaperRepository.groups and IconRepository2.f, and restores Typeface.DEFAULT. MainScreensTest borrows it by calling GateAndStartTest.resetApp(), which ties one test class to another. LaunchersTest clears only Analytics. IconsTest clears Analytics and IconDatabase. WallpapersTest clears Analytics and sets groups by hand in setUp. Each class resets a different subset, so whatever one class leaves behind depends on who ran before it. I want one package-private helper that does the full reset, called in the same spots each class already uses: @BeforeClass or @Before, and @After. I'll write it with ReflectionHelpers.setStaticField so it throws no checked exceptions, and the @After methods can then drop "throws Exception". GateAndStartTest then no longer needs its IconDatabase import.

One catch: GridPrefs.b decides whether the icon database is built from the "icon_db_built" preference. That can say true after a reset while icons.db is really missing, so it should check that the database file exists instead. WallpapersTest still reads f_2.a().b.n right after getApplication(), which probably rebuilds b, but I need to confirm that. The tests should pass in any class order.